ThemeAdapter's image loader setup names its disk-cache file name generator by an unclear, unreadable class path. The rest of that builder chain already uses the library's public API. The setup should use the library's proper public type so it reads clearly and matches the other adapters' loader configuration.

ThemeAdapter builds an ImageLoaderConfiguration through the normal fluent Builder: threadPriority, denyCacheImageMultipleSizesInMemory, a 50 MB diskCacheSize, LIFO tasksProcessingOrder and writeDebugLogs. The diskCacheFileNameGenerator call is the one exception. It gets `new b.e.a.a.a.c.c_2()`, a fully qualified name whose purpose is unclear. It is the only part of the chain that doesn't read as Universal Image Loader API, and it probably won't resolve once the other adapters move to the com.nostra13 packages. In AssetImageAdapter the same slot is being rewritten to Md5FileNameGenerator, so I'll use that here too and import it from cache.disc.naming.

I'm not reworking the rest of ThemeAdapter. The other builder calls stay as they are. The choice of generator decides the on-disk cache file names, so AssetImageAdapter and ThemeAdapter should agree if they share the singleton ImageLoader. Both call init on it, so whichever init runs first probably wins. Once other files stop using the b.e.a packages, a compile check should confirm that nothing still references them.